The feed activities and some other screens look up colour and layout resources through scattered helper holders such as ColorIds, ColorResourceIds and LayoutRes4. These holders duplicate the app's generated resource class under unclear names. HomeFeedV3Activity should take its status-bar colour and refresh-header colour straight from the app's standard resource references, as the other screens should. Then there is one consistent source of resource ids, and nobody has to keep parallel holders in sync.

HomeFeedV3Activity currently imports unnamed.ColorIds and reads two entries from it. In onCreate it passes color_ffffff to StatusBarUtil.immersive with a 0.0F alpha. In initFeedPager it resolves color_f3b847 through getResources().getColor for the header's colour scheme. The holder's name says nothing about where it comes from, and sibling activities mix it with ColorResourceIds and LayoutRes4 for the same ids, so keeping them aligned is fragile. The app already has a generated resource class, com.pelsavia.app.R, with those same names. I'll import R and point both calls at R.color.color_ffffff and R.color.color_f3b847, then drop the ColorIds import. The arguments stay the same in every other respect: the 0.0F alpha, the darkMode call and the getColor wrapping.

I keep using the same resource names rather than hard-coding hex values or inventing a new constants class. That leaves theming in resources and matches what the other screens are switching to. HomeProductSmallVideoFeedActivity, HomeProductVideoFeedActivity, TrendGoodsActivity and NewCmsStockActivity get the same treatment for their colour and layout ids. I still need to check that no remaining references to the old holders exist before anyone considers removing them. The main risk is that R lacks one of these names or that the holder mapped a name to a different resource. A compile plus a quick visual check, confirming the white status bar and the f3b847 refresh header, should pin that down.